The linear viewable content list item model accepts any Destroyable as its fourth constructor argument, but that argument is meant to be the list item selection delegate. Because the signature is so loose, a caller can hand in the wrong object and nothing catches it until later, and the model cannot be relied on to receive a real selection delegate. The constructor, the static initialiser it forwards to, and the dynamic creation path should all require the selection delegate type, so the contract is explicit and mismatches are caught early.

Today the public constructor of LinearViewableContentListItemModelImpl takes an ITrioObject, a list index, an Id handle and a Destroyable named currentSize. It forwards everything to the static __hx_ctor_ method, which uses the same loose type. __hx_create builds the model from an untyped argument Array and casts the fourth element to Destroyable. So the declared type says only "something that can be destroyed", while the object callers are expected to pass is a ListItemSelectionDelegateImpl. The name currentSize is unclear, but renaming it is not part of this work, so I will leave it as it is.

I will narrow the type to ListItemSelectionDelegateImpl in all three places at once. If I change only the public constructor, it no longer matches the static initialiser it calls. If I miss the cast in __hx_create, the dynamic path either stops compiling or accepts objects the typed constructors reject. An alternative is to keep Destroyable and downcast inside the body where it is needed. That keeps the unclear contract and only moves the failure further from the caller, so I prefer making the signature say it.

Every call site of the constructor, and any code that builds this model through __hx_create, still needs a look to make sure it passes a selection delegate. A caller passing some other Destroyable will no longer compile. On the dynamic path it will fail the cast with a ClassCastException. A null fourth argument still gets through both. A test should construct the model through __hx_create with a delegate and confirm it succeeds, and should check that a non-delegate argument in that position is rejected at the cast.